Callers still read the market and config data sources through Java-style getter calls such as getMccsMarketLanguageId() and getAvailableMarkets(). Those sources now expose these values as Kotlin properties, so callers should use property access. That keeps the code idiomatic and compiling against the updated data sources.

In the Firebase repository, getCurrentIdMarket reads the language id, language name and market country id from marketDiskDS through getter calls. The configuration Single reads available markets through getConfig.getAvailableMarkets(). The data sources behind these calls probably now declare the values as Kotlin properties, so the explicit getter calls either no longer fit or are simply unidiomatic. The fix is to switch each read to property syntax. I leave the other calls as functions: getMarketConfig(), localConfiguration() and sendUserProperties all take part in Rx flows or have side effects, so they stay methods.

Behaviour should not change. The same values flow into MarketIdentifier and the UserProperties report. The same rename runs through CredentialsRepository, RetrofitModule and ApolloModule, where domainMagentoUrl, magentoVersion and the cookie names become properties. Setters like setLoylogicCookieValue stay as they are. Existing tests that mock these sources need to stub the property getters. A test should pin down that getCurrentIdMarket still reports the stored market and language.